In the appraiser home screen, the network calls that fetch the appraisal count, the public release count and the user's role hold their request in a raw, untyped PostRequest. This produces unchecked-call warnings when the request is executed with a typed JsonCallback, and it hides the response type from the compiler. The request variables should carry their model type, consistent with the typed requests elsewhere in the app. Request behaviour must not change.

In getListRequest, getPublicReleaseCount and the role lookup, the code builds the request with OkGo.<AppraisalCountModel>post(...), OkGo.<PublicReleaseCountModel>post(...) or OkGo.<RoleModel>post(...), chains tag(this) (plus upJson for the role call), and assigns the result to a raw PostRequest. Then it calls execute with a JsonCallback of the matching model. Because the variable is raw, the compiler loses the type parameter and the execute call is unchecked. A callback for the wrong model would also compile without complaint. The fix is to declare each variable as PostRequest of its model. I avoid adding casts the way some other screens used to. The builder methods should already return the typed request, so no cast is needed. I'm cleaning up the same pattern in the other activities at the same time, and dropping the redundant casts there too.

Behaviour is unchanged. The same URLs, the same tag(this) that onDestroy relies on for cancellation, and the same JSON body for the role request all stay. The only risk is compilation. If tag or upJson returned a wider type, the typed assignment would fail, but the neighbouring typed chains compile the same way, so I expect this to compile. There is no runtime behaviour to test beyond confirming the build has no unchecked warnings left and that the three screens still load their counts and role.